Two Java comments in MainActivity, above the injected CSS block and the injected JavaScript block for the empty cart and recently viewed items, call that feature "Redesigned". The word refers to an earlier state of the code and tells a new reader nothing about what the blocks do. The comments should just name the feature so they stay accurate over time. Runtime behaviour must not change.

MainActivity builds a large injected stylesheet and script as concatenated Java string literals. Two of the Java comments between those literals start with "Redesigned". One sits above the #appEmptyCartBox rules and the home category row styles. The other sits above the guard that wraps updateCartUI once it exists, using the window.__cartUIWrapped flag so the wrap happens only once. "Redesigned" is history, not a description, and it will age badly. I am dropping that word from both comments and keeping the rest, so each still says what the following code covers: the empty cart, recently viewed items, and in the CSS case the home category row.

These are Java comments sitting between string concatenations. They are not inside the strings, so the CSS and JavaScript that reach the WebView stay byte-for-byte the same. I keep each comment on its line in the chain so no "+" operator or literal shifts. I could add more detail to the comments, but that widens the edit for little gain. No test needs to change. If anything, a build check that the injected strings are unchanged is enough.